The "Added … to My Apps successfully." message after adding a store app passes a bare 0 as its display duration, so readers cannot tell how long it stays up. The duration should be stated by name, with the message still showing exactly as long as it does today.

In AddAppClickListener, after the insert and the Answers event, the code calls showMessage on MainActivity with the text and a literal 0. The name showMessage and its callers suggest the second argument is a Snackbar duration. In the design library, 0 is Snackbar.LENGTH_LONG, so I can replace the literal with that constant, import android.support.design.widget.Snackbar, and leave the behaviour as it is. The ShareTextCallback and CopyShareCallback calls to showMessage get the same fix, and ATPActivity's -2 becomes LENGTH_INDEFINITE. I won't reach for Toast.LENGTH_LONG, even though Toast is imported in some of those files. Its value is 1, which Snackbar reads as a custom duration, so the message would vanish almost at once.

Nothing else in the click flow changes. The message text, the getAdapterPosition lookups and the list removal stay as they are. Any other showMessage callers still passing raw numbers need a look. A test should check that adding an app still shows that text for the long duration.